When an interactive video bundle's config file contains malformed JSON, loading the bundle throws instead of failing gracefully. A corrupt or hand-edited config should be logged as invalid, including its path, and treated like a missing config, so that one bad file cannot crash the client.

Right now, in InteractiveVideoBundle, once the config text `conf` is non-empty I log it and call JSON.parseObject(conf, Config.class) directly. If fastjson rejects the text, it throws a JSONException. Nothing here catches it, so the exception escapes this method and probably fails the whole bundle load or the caller. The empty-config branch already logs "empty config" with confPath and goes on, leaving `config` unset. Malformed content should take the same path.

I'll wrap only the parse in a try/catch on JSONException, which means importing that class, and log "invalid config" with confPath at error level. I don't catch a broad Exception, so unrelated failures still surface. The assumption to check is that downstream code already copes with `config` being null, since the empty branch produces that state too. A test should feed truncated JSON and assert there is no throw and that `config` stays null, and also that valid JSON still parses.